ShortcutsPresenter still imports ServiceLocator from the old core.locator package and reads the auth interactor through the authStateInteractor property. The rest of the app now uses the locator in the pin2 package. The presenter should move over to it so it builds against the same locator, and so it watches login state the same way the other presenters and factories do.

Today the presenter takes ServiceLocator from de.quaneza.mobile.core.locator. In both observeLogout and observeFeatureSupport it reads interactorLocator.authStateInteractor and subscribes to loginStateStream(). The other consumers I'm updating, such as UploadStatusController, HintPresenter and the interactor factories, all import de.quaneza.mobile.pin2.ServiceLocator, and several of them call getAuthInteractor2(). That locator is what I move to here. Its getAuthInteractor2() result also exposes loginStateStream(), as UploadStatusController uses it, so the rest of each chain needs no changes: the filter on isRemovalRequested, the take(1) followed by isFeatureSupportUpdated and fetchFeatures, and the disposables handling.

An import swap plus the switch from authStateInteractor to getAuthInteractor2() is all that's needed. I'm not adding an alias or an adapter for the old property, because every other site calls the method directly. Whoever constructs ShortcutsPresenter probably has to pass the pin2 locator now, which still needs a look. A test should check two things: a logout emission on the new interactor's stream leads to onLogout, and feature fetching happens only once for the first login state.